The withdraw screen's view model is called WithdrawViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. It is used by the financial withdraw history screen, and its name should say that, so readers can find it and understand its role. Everything that refers to it should follow the new name, with no change in behaviour.

WithdrawViewModel2 holds the withdraw lookup tables. Its init seeds them from a per-user SharedPreferences cache and then starts LookupsRefresher in viewModelScope. It also exposes loadLookups, which runs the same refresh again. FinancialWithdrawHistoryActivity gets it through viewModels(). I plan to rename the class to WithdrawHistoryViewModel, since the history activity is the consumer it serves. This is a plain rename. A typealias or a wrapper that kept the old name would leave the confusing "2" name in use. Nothing else is being restructured.

The rename touches several places. LookupsRefresher's constructor parameter and its three cacheKey calls, for lookups_cached_at_ms, countries_json and methods_json, have to point at the renamed companion. I also want its comment about field names matching the ViewModel's init to name the new class. The getMethods and getCountriesUnwrapped extension receivers change, as do ResolveParallelBlock's constructor, the two this@ labels inside the class, and the activity's import and property type. cacheKey is a companion function, so the strings it builds come from its arguments and do not depend on the class name. That means existing cached preferences should still be read after the update, although I still need to check how cacheKey actually forms the key. A compile of the module should catch any reference I miss. A test worth keeping checks that a refresh writes the countries and methods cache entries that the ViewModel's init reads back.